The player's views send commands to the host with bare integer codes such as 1003, 1006 and 1000. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be replaced with named, shared identifiers so each call site shows its intent.

In PlayerControlPane, clicking mRoot calls mINotifyCommand.notifyCommand(1003, null, null). The same literal appears in PlayerTopBarPane. Other views hard-code 1000, 1004, 1006, 1007 and 1010. Nothing ties these numbers to a meaning, so the receiver and the senders can drift apart without anyone noticing. I'll point every sender at named constants in a shared Constant class under the player's constant package. For this file that means COMMAND_CONTROL_CONTROL_PANE, which has to keep the value 1003. I'm not changing the command interface or adding an enum, because the receiving side probably still switches on plain ints, and swapping the type would spread the change much further.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, so the receiver still gets the same numbers. The handler that dispatches these commands probably should use the same constants too, and I still need to check it. I'll also add the import. A test should confirm that clicking the root still delivers command 1003 with null arguments.